When a user opens the detail page of a financing application they submitted themselves, the page is blank apart from the title, because such entries have no rich-text introduction. The page should instead show what was filled in: industry, amount, city, contact person, phone, project highlights, and the uploaded pictures. Users need this to review their own application.

Right now FinacingDetailActivity takes the detail and calls showHtml with the title, falling back to "融资详情", and with the content, or an empty string when content is null. Products published with an HTML introduction display correctly. A user's own application carries no content, so the body comes out empty. The fix is to keep content whenever it is non-empty and otherwise build the body from the application fields. I'm also switching the check from a null test to TextUtils.isEmpty, so an empty string falls back to the form too.

FinacingDetail needs industry, amount, city, contacts, mobile, highlights and images fields so the response populates them. images is probably a comma-separated string. I split it and pass the pieces to an images helper, passing null when it is empty. The helpers row and images presumably come from HtmlDetailActivity. I still need to check that they escape values and handle null or blank entries, and what a trailing comma in images produces. A test should confirm that non-empty content still wins, and that with empty content every labelled row and each image appears.